The widget providers, and other callers, still log analytics through EventReporter.report. The event facade is now EventTracker.track. SugarWidget should record its remove and setup events through the new API. The event names, keys and values stay unchanged, so widget analytics continue without a break.

At present SugarWidget imports unnamed.EventReporter and calls EventReporter.report in two places. In onDisabled it sends an "app_activity" event with the "外弹小组件" name, a "移除" state and "糖压测量" as the object string. In onEnabled it first stores RECALL_IF_SET_WIDGET as true in PreferenceStore, then sends the same event with the "设置成功" state. The reporting entry point is moving to EventTracker.track. MeasureDeviceWidget, ShowPressureWidget, ShowWidget and NewShortcutReceiver are being switched in the same pass, so this file needs the same edit or the project probably stops compiling.

I am doing a straight rename and keeping the argument list exactly as it is. I am not building a shared helper in BaseAppWidgetProvider, because the other widgets differ: some use a different activity name and a Vivo-specific state. The preference write stays before the tracking call. Any test should pin down that both callbacks send the same key/value pairs as before. I still need to check the files not covered here for leftover EventReporter references.